The shared UI and data helpers have moved to a receiver style: the loading dialog, dismissal and error toast are now called on the Activity or Context (for example `activity.showKCLoadingDialog(...)` and `context.showError(...)`). The Rx subscribe callback and the lesson DAO lookup have new names. The player-launch utility still calls the old forms, so it no longer builds. It needs to use the current API while keeping its behaviour exactly as it is: the same loading message, the same error texts, and the same lookup of locally downloaded lessons.

Right now `PlayUtils` calls free-standing helpers with the context as the first argument. `showKCLoadingDialog(activity, R.string.dialog_loading_message)` runs before the live-type check in `realOpenCourse` and again in the audition path. `showError(ativeRef, "下载的课程已损坏，请删除后重新下载")` covers a corrupt download, and `showError(activityRef, activityRef.getString(R.string.net_disable))` covers `NET_STATE_NONE`. `realOpenPlayer` wraps its work in an anonymous `RxUtils.OnSubscribeProcess<IDownloadLesson?>`. The non-`LessonDb` branch looks the lesson up with `getLessonDao().findLesson(UserSession.getLocalUid(), lesson.lessonId)`. The helpers are probably now extensions, and the callback interface and DAO method have probably been renamed. That would leave every one of these call sites broken.

The fix is a mechanical migration. Each helper call moves its context argument into receiver position with the same message argument. The anonymous object implements `RxUtils.ResultCallback<IDownloadLesson?>`, and the DAO call becomes `getLesson` with the same uid and lessonId. I could add local wrappers with the old signatures to keep the file untouched, but that would split the codebase across two calling styles. Other call sites such as `FreeSubscribeViewModel`, `OrderLessonFragment` and `AfterClassWrongWordsViewModel` are being moved to receiver calls the same way, including `requireActivity().dismissLoadingDialog()`, so I follow that.

One point needs care. Inside that anonymous object, the nested request callbacks use an unqualified `ResultCallback<CheckLiveType>`. With the outer object now implementing a type also called `ResultCallback` (qualified through `RxUtils`), I should check that the unqualified name still resolves to the imported network callback and not to the Rx one. I also need to confirm that `getLesson` returns the same nullable lesson with `downloadStatus`. The `dbValid != null && dbValid.downloadStatus == 1 && isDownloadFileValid(dbValid)` check depends on it. Any other callers of the old names elsewhere in the project still need a sweep.

Behaviour should not change, so tests should cover three things. A downloaded, valid lesson opens via `gotoOfflineOrOnline` and reports true. A lesson whose files fail validation shows the corrupt-download message and reports false. With no network, the `net_disable` string is shown. Opening a course or audition should show the loading dialog before the request, and `LoadingDialog.dismiss()` in the audition `onSuccess` should still close it. Beyond that, a clean build is the main check.